The support repository no longer builds against the current user and repository APIs. The user name and phone number accessors have changed, and the repository interface now calls the ticket method `submitTicket`. Support chat and ticket creation must compile again and keep sending the visitor's full name and phone number.

Today `SupportRepositoryImpl` builds the chat `VisitorInfo` from `user.userName.fullName()` and `user.phoneNumber.fullNumber()`. It also uses `fullName()` as the name identifier in `createIdentity`, and it overrides `createTicket`. The user model now offers `getFullName()` on the name and an `e164` property on the phone number, so those calls no longer resolve. The override also has to match the interface's renamed `submitTicket`, or it stops overriding anything. I will switch to the new accessors and rename the override rather than add adapter shims, because the old names no longer carry any meaning elsewhere.

The early return when there is no current user stays as it is, and so does the department routing. One detail to confirm is that `e164` gives the same format `fullNumber()` did, probably with a leading plus and country code, since agents see this number. Callers of `createTicket` in the view models still need a look. The data source's `ApiException.Response` field names change alongside this. A test should check the visitor name and phone number passed to the chat configuration, and that `submitTicket` sets the identity name when a user exists.